The suspend-function state classes, including PostRefreshContinuation, extend a project-local ContinuationImpl and take an app-specific CoroutineContinuation. That keeps them out of the standard Kotlin coroutine machinery. They should build on the Kotlin runtime's own continuation types so they plug into normal coroutine code consistently.

Right now PostRefreshContinuation extends ContinuationImpl from a package named coroutine. Its constructor accepts an app.concurrent.CoroutineContinuation and passes it to super. It also stores the PostViewModel in owner2 and carries result and label for refreshPostsSuspend. The sibling classes do the same thing, but their ContinuationImpl comes from one of several local packages: coroutine, coroutines, continuation or concurrent. That scatter is the real problem. There is no single base type, and none of them is the runtime's own. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation. I am not unifying on one of the local copies, because the runtime types are what Kotlin coroutine code actually expects.

The fields, the stored owner and the super(continuation) call keep their shape. What changes is that the call now binds to the runtime constructor that takes a Continuation. I need to check whether anything still refers to the constructor through CoroutineContinuation, and whether the local types can go. A test should confirm that this continuation, built from a real Continuation, compiles and resumes refreshPostsSuspend through its label states.